The "image_crop_started" event fired when the crop screen opens is sent to Firebase and to the Facebook app-events logger, even though the code comment says the second copy should go to the app's own analytics. The crop start should be reported to the app's own analytics sink, in the same way as the other screens' events.

CropViewModel's constructor gets a FirebaseAnalytics instance, then builds a Facebook AppEventsLogger through AppEventsLogger.Companion.newLogger(context). It logs "image_crop_started" to both, passing a null Bundle cast to android.os.Bundle to pick the right overload. So the second sink is Facebook's SDK, not our own analytics as the comment claims. The same pattern appears in the main screen's select_image_started and in the image-select click actions, and those move over together. I swap the logger for AnalyticsHolder from app.analytics. The Facebook import then goes away, and so does the Bundle cast, since I expect AnalyticsHolder's logEvent to take a plain null for the parameters.

Here I obtain it with AnalyticsHolder.create(context), while the other call sites go through getInstance(context). I still need to check whether create hands back the shared instance or a new one, so that events don't scatter across separate holders. The Firebase call stays as it is. So does the setAspectRatio(RATIO_3_X_4) default, which the crop result depends on. A test should build CropViewModel and check that "image_crop_started" reaches both Firebase and the app's own sink exactly once, and that Facebook is no longer called.